When the font download popup is confirmed in the theme banner list, the two toasts that announce the move to a download page pass a bare numeric duration. Readers cannot tell what length is meant, so the toast duration should be stated plainly as short.

In the onConfirm handler for popupId 1, the code branches on whether themeItem.stringExtra2 equals "ext". The first branch shows the move_to_dodol_font_download_page toast and opens the browser. The other branch shows move_to_download_page and builds a Bundle with URL and TITLE. Both Toast.makeText calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The only problem is that a magic number hides what is meant, and lint tools may flag it because the duration parameter expects a named constant.

I'm replacing both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see. Nothing else in this method needs to change. Other toasts in this fragment may use raw numbers too and probably deserve the same look. There is no runtime difference to test, apart from checking that both branches still show a short toast.